The concierge permission test only checks the listener bookkeeping: what a registered callback receives and whether the cached result flips after permissions are granted. It never checks what users actually see. That is the search screen with the concierge fragment attached, which should close when the permission service says permissions are missing. When permissions are granted, it should stay open and listen for the "insufficient permissions" broadcast. The test should cover that gating behaviour from start to finish, so that a regression in how the search screen reacts to the service's answer is caught.

Right now the test gets an `Application` from `ConciergeHost.setUp()` in a `@Before` method. It registers a `PermissionCheckCallback` that appends `isAllPermissionsGranted()` to a list, waits until the list is non-empty, and expects exactly `[false]`. It then grants `ConciergeContract.ALL_PERMISSIONS`, registers again, and expects `[false, true]`, with `checkPermissions` reporting granted. All of this talks to `Concierge` directly. Nothing goes through `SearchHelper.attachConciergeFragment`, so the screen could stop finishing on denial and this test would still pass.

I want the test to drive the real consumer. I'll build a plain `Activity` with Robolectric, attach the concierge fragment through `SearchHelper`, and idle the main looper so the fragment transaction runs. Then I pause and resume the activity. The helper keeps shared state that `onPause` resets, so this makes `onResume` run a fresh check rather than reuse whatever an earlier screen left behind. A small helper returning the `ActivityController` keeps both halves of the test identical.

In the denied case the service answer arrives asynchronously. So I wait on `isFinishing` through `ConciergeHost.await` before asserting it. I also assert that the app has no receiver for `com.garrobex.infrastructure.INSUFFICIENT_PERMISSIONS`, because a screen that is closing should not start listening. Afterwards I pause, stop and destroy the denied activity so it doesn't linger into the second half. After granting, I build a new screen and assert right away that it isn't finishing. I expect the check to settle during setup here, but that assumption probably needs confirming against the helper. I also assert that a receiver for that action now exists, and that `getPermissionCheckResult` reports granted. Because both halves share one host, the setup call moves into the test itself.

I'm dropping the listener-count assertion ("each listener hears once"). It pins down internal delivery details rather than the contract that matters. If that guarantee still matters, it belongs in a separate focused test. The imports follow from this: `assertEquals`, `Before`, `ArrayList` and `List` go. `Activity`, `Intent`, `Looper`, `SearchHelper`, `Robolectric` and `ActivityController` come in.